The price list and price type screens quietly hide bad data coming from the server. When an item's Base64 picture does not decode, or a band's price is not a whole number, the row still shows: the picture stays on the placeholder, or the raw price appears without the "ریال" suffix. The only trace is a stack trace in the log. I want malformed pictures and prices to fail loudly so data problems get caught instead of looking like normal rows.

Today, `onBindViewHolder` in `PriceAdapter` wraps the picture in a catch-all try. That covers `Base64.decode` of `getCity()` and `ImageUtils.toBitmap`, and it sets the bitmap only when it is non-null. The price formatting for bands also catches `NumberFormatException` from `Long.parseLong`. `ImageUtils.toBitmap` returns null for a null array, and `PriceTypeAdapter` has the same guarded picture block. Together these let corrupt records pass for good ones. The only signal is `printStackTrace`, which nobody reads, so a server sending a non-numeric price or broken picture goes unnoticed.

I'll drop the guards in both adapters and in `ImageUtils` rather than add better logging. Logging still hides the fault from users and tests. Edge cases change as follows. An input that is not valid Base64 makes `Base64.decode` throw. A null string or null array probably ends in a NullPointerException. Bytes that decode as Base64 but are not an image make `BitmapFactory` return null, and `setImageBitmap(null)` then clears the view instead of leaving the placeholder. That path will not throw. A price like "12.5" now throws instead of showing raw, while the "0" → "رایگان" branch is unchanged. The unused `Bitmap` import goes. Tests should check that valid Base64 and numeric prices still render and format with US grouping, and that bad Base64 and non-numeric prices raise.